When removing a doctor from favorites fails with an exception that has no message, the app crashes. It should show the user an attention dialog with a generic "try again later" style error instead. A failed network call should never take down the screen.

In DeleteFavoriteCallback's failure handling, when the device is online and the retry branch is not taken, the code builds a one-button alert from t.message!!. Throwable.message is nullable, and many exceptions carry no message. In that case the non-null assertion throws a NullPointerException inside the callback, so the failure path itself crashes. The offline branch already uses the fixed s_network_error string, so that path is fine.

I'll keep the exception text when it exists and fall back to the existing s_error_try_later resource when it is null, using the elvis operator. I prefer this over always showing a generic string, because it keeps the useful detail when there is one and changes nothing for the common case. The retry branch, which clones and re-enqueues the call, stays as it is. Other callbacks in the project probably use the same !! pattern and should get a look. A test should feed onFailure an online failure with a Throwable whose message is null, and check that the dialog shows s_error_try_later and nothing crashes.